The chord progression transpose test opens the progression screen on its own, without the program's normal start having run. That start is probably what sets up the instrument the chords are found on. The test should open the screen the way a user reaches it, so that it checks transposition under real conditions.

Right now chordProgressionTransposeIsKept builds a Dm G7 progression and then calls Jobs.open(2131296723) to get a ChordProgressionActivity straight away. Nothing in the test starts the dashboard first. The comment I want to keep next to the fix says the program's start sets up the instrument the chords are found on. If that setup is missing, chord lookup after transposing may find no instrument, or a default one, so the check that the chart reads Em A7 is not trustworthy.

The fix is to create the dashboard with Jobs.dashboard() before the progression is made. Then the activity opens through Jobs.openFrom(dashboard, 2131296723), as a user would reach it. I create the dashboard before calling progressionOf, in case building the progression relies on the same setup. The rest of the test stays the same: the overflow click, the looper idle and the transpose picks. I still need to check that openFrom exists in Jobs, and whether other tests that use Jobs.open on chord screens need the same treatment.